The news detail test confirms that the first comment row shows the right text, but not that the commenter's avatar image is ever drawn. If avatar loading for comment rows breaks, the test still passes. The test should also check that the replier's avatar in the first row shows the picture served for user 13900139000. That way the comment list is checked for its images as well as its text.

Right now the news detail test opens the detail page and checks the comment count label reads "21". It checks there are 20 comment rows and that the first row's texts contain "评论21". Then it moves on to the sort popup. Nothing looks at the images in those rows, so a regression in how avatars are bound or loaded goes unnoticed. The same gap shows up in the messages, platforms, activities and personal tests. I'm adding image assertions there too, all using the same idle-until-drawn helper and the stub server's per-path colour.

In this test the row is a data-bound comment item, so I'll get its binding with DataBindingUtil.getBinding and cast it to RevCommentNewItemBinding. From that binding I'll take ivAvatarReplyer. Going through the binding is typed and clearer than looking the view up by id. The check waits until that view is drawn with the colour the stub server uses for the path "/" plus the avatar of user 13900139000. Loading is asynchronous, so the test has to wait rather than assert right away. I'll do this check before the sort click, while row 0 is still the known first comment. This test needs two new imports: DataBindingUtil and the binding class.